The CallerContext class exposes its calling class name, context chain and tag accessors under names that say nothing about what they hold: fields A01 and A00, and methods A0K, A0L, A0M and A0C. Anyone reading an image-load logger or a launcher that touches a CallerContext has to open the class to learn what is being read. Give these members descriptive names, so that call sites say what they use. Behaviour stays exactly as it is.

Right now CallerContext keeps the calling class name in a public field A01 and the UI context chain in a public field A00. A0K, A0L and A0M return analyticsTag, featureTag and moduleAnalyticsTag. A0C builds a context from a tag through A0B and attaches a chain. The other three tag fields already have readable names, so only these members stand out. Call sites suffer for it. ImageLoadPerfLogger reads A01, A0L, A0K, A0M and A00 while building perf markers. BookmarkIntentRouter calls A0C, and two other callers read A01 to get a class name.

This is a pure rename. I'll use callingClassName and contextChain for the fields. The getters become getAnalyticsTag, getFeatureTag and getModuleAnalyticsTag, and A0C becomes fromTag. Renaming is better than adding well-named wrappers beside the old members, because wrappers would leave two ways to reach the same data. The fields stay public, since outside code reads them directly, and making them private with accessors would be a larger change. The static A01(CallerContext, ContextChain) can keep its name for now. It is a method, so it doesn't clash with the renamed field, but it still uses callingClassName and contextChain internally. A0B is called by fromTag and stays as is. toString must print the renamed field, and its output text stays the same.

All external references must move together: the perf logger, the community mall launcher, the bookmark router and the nearby-friends presenter. Any other users of these members across the project still need a search before I finish. Subclasses such as FbDraweeCallerContext probably don't touch the renamed members, but that needs checking too. Tests should pin down that the fields and getters hold what the constructor was given. They should also check that fromTag and the static copy carry the chain, and that toString output is unchanged.